The goods list adapter is called GoodsListAdapter2. The trailing "2" says nothing about what the class does, and it suggests an older or competing version. The name should describe its role as the list view adapter for goods, so readers of the fragments and callbacks know what they are working with.

The adapter class in the adapter package is named GoodsListAdapter2. It extends BaseAdapter and declares the nested RowBinder and GoodsActionCallback interfaces. This file's PushUpBinder implements GoodsListAdapter2.RowBinder and imports the class by that name. Because the nested interfaces are reached through the outer class name, renaming the outer class breaks every implementer and every field or constructor call that uses it. So this is a coordinated rename rather than a local edit. I am renaming to GoodsListViewAdapter rather than plain GoodsListAdapter, probably because that name may be taken or could cause confusion. It also states that the class backs a list view.

The class moves to GoodsListViewAdapter, and its constructor is renamed to match. Other places need the same update. LikeActionCallback, DislikeActionCallback and AttitudeActionCallback implement GoodsActionCallback through the outer name. BannerListHandler, GoodsListFragment, SearchResultFragment and TestGoodsList declare or construct the adapter. In this file only the import and the implements clause change, and the binder's behaviour stays the same. No behaviour changes anywhere, so the check is that the project compiles. I still need to search for remaining references, such as layout XML, reflection or string mentions of the old name.